Exchanging a coupon-type welfare prize (one that is not a real, shipped prize) has no test coverage today. A user taps exchange on such a prize and should first be asked to confirm how many 通宝 the exchange costs. If the server then refuses, the reason it returns, such as 通宝不足, should be shown to the user. I want a test that pins this flow down, because nothing currently stops it from breaking silently: the cost prompt could disappear, the exchange request could go out with the wrong parameters, or a refusal could be swallowed without telling the user why.

The existing test in this class covers only the real-prize path. It loads the welfare detail, clicks exchange, expects a GET to /app/welfare/isPermitExchange, and checks that WelfareAddressActivity is started next. The virtual prize branch, realPrize 0, is exercised nowhere. For that branch the detail activity probably shows a confirmation dialog with the equalValue cost, calls /app/welfare/exchange on confirm, and shows the server's msg in another dialog when status is non-zero. I need to confirm that against WelfareDetailActivity as I write the test.

The test stubs the detail response with equalValue 50 and realPrize 0. It stubs the exchange response with status "1" and msg 通宝不足. It then builds the activity with the PRIZE_ID extra and clicks tv_welfare_detail_exchange. The cost prompt is a dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog() and search its decor view for the text 本次兑换需要使用50通宝. I click the view reading 确定, check that the exchange request carries activityId a2, prizeId p2 and activityPrizeId ap2, and expect the refusal text 通宝不足 in the newest dialog. The requests(2) helper probably asserts the total request count, so it catches any extra calls such as a stray isPermitExchange.

Looking up dialog text by id is fragile, because the dialog layout may be shared or built in code. Instead I add a small texts helper built on the base class's find. It collects the visible TextViews whose text matches exactly. Filtering on visibility matters because hidden title or message views in a dialog layout may hold stale or duplicate strings. I assert a count of exactly one so that duplicated text would also fail the test. ShadowDialog is the only new import needed, and no production code has to change.